Several rough edges in the in-app web shell need fixing. Release builds let any desktop debugger attach to their web pages, when only debuggable builds should. A page that sends an empty action bar crashes the screen instead of being ignored. In a right-hand menu, an item whose icon downloads from the network never appears unless it is the last item. Tapping a phone link on a device with no dialer must leave the page open. When the system recreates the shell from saved state, it should show one page, not a duplicate. Tests should cover each case.

In HQWebViewFragment, web contents debugging is turned on for every build from KitKat up, because the fragment passes a literal true to setWebContentsDebuggingEnabled. The setting should follow the app itself. I will read the FLAG_DEBUGGABLE bit from the activity's ApplicationInfo and pass that. Checking the flag at runtime keeps the answer tied to how the package was built, without relying on a build constant that another module could set differently. The tests run a non-debuggable build, so the WebView shadow in BridgeTestBase has to record the last value it was given. The shell test can then assert that debugging stays off.

setActionBar logs data.toString() before its null check. A page that calls it with null therefore throws before it reaches the early return. Concatenating data directly prints "null" and lets the guard do its job. The test should send both a null bar and a null theme, then confirm the title the page set earlier is still there. That covers the theme path as well, which I should check for the same pattern.

The right-panel menu code has the subtler bug. Items without an icon go into rightPanelItems synchronously. Items with an iconUrl are added inside the download callback, but that callback only calls setRightActionBarPanel when its index equals items.length - 1. So when the icon item is not last, its download finishes and nothing redraws the bar. The item then sits in the list unseen until some later refresh. I am dropping the index check, so every finished download redraws the panel. The menu is small, so redrawing on each download costs little, and it also copes with downloads finishing out of order. The order in the panel then follows arrival order: the plain item comes first, and the icon item joins once its bitmap is in. The test serves the icon from the test server, with an icon item first and a titled item second. It waits until the first child reads "分享" and there are two children, then checks that the icon in the second slot is visible.

For phone links, the shell already claims tel: URLs in shouldOverrideUrlLoading and starts an intent. On a device with no dialer, startActivity throws ActivityNotFoundException. I will catch that so the link is still reported as handled and the activity does not die. With checkActivities(true) on the shadow application, Robolectric reproduces the missing dialer. The push-call bridge's phoneCall should get the same guard, and its test checks that the activity is not finishing.

On recreation, the test builds WebViewActivity from the same intent, recreates it, and expects exactly one fragment. If two show up, the activity is probably adding its fragment again even when the fragment manager has already restored one. That needs a look in WebViewActivity, likely by adding the fragment only when there is no saved state. Separately, the fragment subscribes to RxBus in onCreate and throws the Subscription away. I am keeping it in a field so it can be unsubscribed when the fragment goes away. Otherwise recreated or finished fragments stay subscribed to login events.

The photo bridge test gains an assertion that the multiple-image callback runs exactly once. The pick flow should not report twice, and I need to confirm the result is delivered through a single path. pageDrivesTheScreen now waits on the test server, so it declares throws Exception.